When a put-in stock confirmation carries two or more stock rows for the same purchase line, for example two dyelot batches of one SKU, only one of those rows is actually booked into stock. The line's put-in quantity is still summed across all rows, so stock and the order drift apart. Every row should be stored in with its own batch, and stock should match the summed quantity.

In the provider adapter, each non-zero request row is copied into a ProcurementPutinStockDetail and placed into putinStockDetailMap keyed by detailId with a plain put. A second row for the same line overwrites the first. Meanwhile putinStockDetailData adds up the quantities per detail id, so 4 and 3 become 7. confirmPutinStock in ProcurementPutinServiceImpl then looks up one stock detail per line and calls storeIn once. The result is a single batch record and a stock increase from only the surviving row, while the put-in count probably reflects the full sum. I'm changing the map to hold a list per detail id, filled with computeIfAbsent, and looping over that list in confirmPutinStock. Each row then gets its own StoreDTO, storeIn call, log entry with its own warehouse, and calProcurementPutinDetailStorageStatus call. The IProcurementPutinService signature has to change to match. I don't want to merge rows before storing, because each batch or dyelot needs its own stock row. I still need to check whether the calculator accumulates correctly when it is called once per batch.

The existing test already books a single row and checks the results. I'll extend it with a request holding two rows for the same line: the original with quantity 4, and a copy with quantity 3 and dyelot "B". The test should assert that two pf_goods_stock_batchno rows of 4 and 3 exist in order, that fact_stock is 7, and that put_in_number on the detail is 7.